The feedback click handler and several neighbouring listener, adapter and handler classes use meaningless variable names like paramView, str and localHashMap. This makes the code hard to read and review. Rename parameters and locals to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In FeedbackLinkListener.onClick, the code reads the text from activity.feedbackInput into a local called str. It shows a toast if the text is shorter than five characters, or if it is empty. Otherwise it builds a localHashMap holding the URL-encoded content, catches UnsupportedEncodingException as localUnsupportedEncodingException, and posts the JSON to "/app/suggestion". None of these names describe their role. I'll rename them to v, content, params and e. That is a pure rename: same checks in the same order, same encoding, same endpoint and request code 0. The empty check can never fire after the length check, but I'm keeping it as is, since changing logic is out of scope here.

The same cleanup applies to the sibling classes, following the conventional Android parameter names: position, convertView, parent, msg, dir and name. Where a cast becomes redundant once generics are in place, it can go. No test should change outcome; the existing flow of short input, valid input and posted payload should behave exactly as before.